The navigation action classes take their nav controller as an opaque `D_2` type. That name says nothing about what the object is. Readers of this code need the controller parameter and field typed with the real, recognizable navigation controller type. Every navigation action and route-content class should agree on that one type.

Right now `NavigationAction` keeps a `D_2` in its `navController` field, takes one in its constructor, and copies it into a local in case 9. Its `invoke` then hands it to `p_2.m` along with a route such as `AccountSignIn.INSTANCE`. The name `D_2` is unclear and gives a reader no hint that this is the host's nav controller. I want the import, field, constructor parameter and case 9 local to use `NavHostController`. I am leaving `p_2` alone for now, because renaming it would be a separate job.

This is a type rename, not a change in behavior. Every class that holds or casts the controller has to move with it, or callers will stop compiling. That includes the other NavigationAction copy, CalendarNavAction, SocialNavigationAction, NavigateAction, NavigateToReceiptAction, NavigateToRouteAction, NavPlanCallback, NavLambda, NavigateToCollectionAction, GroupMembersNavAction, NavRouteContent, and the cast in ScheduleActionRunner. `p_2.m` probably needs to accept `NavHostController`, which I still need to check. A test only has to confirm that everything builds and that each action kind still navigates to the same destination.